The viewer's tests cover opening the player and its settings button, but nothing checks that recording works. Pressing the record button on a live camera should start a recording: a video file appears in the save folder, the record hint shows and the timer counts. Pressing it again should stop, hide the hint, reset the timer and keep the file. A test should guard this.

The existing IPCamTest cases open the player and check button behaviour, such as settings launching VersionActivity. None exercises the film button. The new IPCamStartTest.start() helper copies a camera list into the app's files directory, loads it, builds PlayerActivity on the chosen camera and pumps for 3000 ms, so a recording test can start from a playing player. The risk is that the player's record timer runs in real time, not on Robolectric's looper. A single pump would probably leave recordTime at "00:00:00". So I poll: up to 30 rounds of sleeping 100 ms and pumping, until the text changes.

After that, the recordHint view should be VISIBLE and the time should read exactly "00:00:01". I find the recording by scanning the subdirectories of Util.saveDir under external storage for files whose names start with "V-", and I expect exactly one. Then I click film again and pump 1500 ms. The hint should go INVISIBLE, the time should be back at "00:00:00", and the file should still exist. Pinning the exact one-second value is a little tight, and it still needs a check against the timer's real update rate.